The feedback screen's view model no longer compiles. The auth service now exposes the current authorization type through a getter call rather than a property, and this class still reads the property. Update it so registered and anonymous users are still recognised correctly and the project builds again.

ProfileFeedbackViewModel decides two things from authService. isAuthorizedUser compares the authorization type with AuthorizationType.REGISTERED once, at construction. isAuthAnonymous compares it with AuthorizationType.ANONYMOUS on every call. Both read authService.authorizationType as a property. The service's contract is being changed to a getAuthorizationType() method, so both reads have to call that method instead. I'm keeping the semantics exactly as they are. isAuthorizedUser stays a val initialised once, which is what its doc comment promises: a later change of authorization type does not affect theme loading or isAuthorized. isAuthAnonymous stays a function, so it keeps reading the live value each time.

Other callers of the old property probably exist elsewhere in the project and need the same switch. Any test fakes or mocks of the auth service also need to stub the method instead of the property. A test should pin down two cases. A registered user at construction yields an authorized state that does not flip when the type changes afterwards. And isAuthAnonymous reflects an ANONYMOUS type.